The settings list misbehaves in three ways. When it has no items, it reports a count of -1 instead of showing an empty list. Dividers can go missing on middle rows after the user scrolls, because a recycled last row keeps its hidden divider. The "auto reply" row (code 6) can show another row's arrow text or background when its view is reused. Every row should look the same whether or not its view was recycled, and an empty list should simply be empty.

In getCount, a null settingItems returns -1. A ListView expects a count of zero or more, so the fix is to return 0. In getView, the first row sets the divider VISIBLE and the last row sets it INVISIBLE, but the middle branch never touches it. A convertView that was the last row can therefore come back as a middle row with its divider still hidden. I set it VISIBLE in the middle branch as well, so every row except the last states its divider explicitly. Case 6 sets the icon and name but never sets settingItemArrows, so the arrow keeps whatever text and background the recycled row had. I give it an empty text and the right_nor background, as the neighbouring case above does.

I am not trying to fix the default branch here. Codes 2 and anything above 9 still leave a recycled row unchanged, and that may need its own look later. The test should take a view that was used as a middle row and reuse it for a list containing code 6. It should then check the reply name string, an empty arrow text and the right_nor arrow background. It is also worth checking the divider on a middle row that was recycled from a last row.